The request classes set their server request IDs with bare integer literals, such as 264 in GetAdapterJobStatsReq. These magic numbers are hard to read, easy to mistype, and repeated in every class. Each request ID should have one shared, named definition that all request classes refer to.

Right now GetAdapterJobStatsReq.setRequest passes the literal 264 to req.setId and again to remember, and only then appends the job name. The same pattern runs through the cat1 and cat2 request classes, with 306 for fetching a job blob, 283 for int codes, 267 for insert/update job, and so on. Nothing ties a number to its meaning. A wrong digit would send the wrong request with no warning, and the ID is written twice per class, so the two copies can drift apart.

I will use named constants from the shared com.ca.autosys.services.AsApiConstants class and import it in each request class. That class has to define every ID used, probably in other files I still need to check. A per-class private constant would also remove the literal, but it would scatter the mapping again. The values must stay exactly the same, because the wire protocol depends on them. A test should check that each request still sends the same numeric ID as before, for example GET_ADAPTER_JOB_STATS equals 264.